In BloodTagDialog, the lookup of a family member by user number carries an explicit cast to UserDetailInfo.Member that adds noise and triggers redundant-cast warnings. Remove the cast so the code reads cleanly and the warning is gone, with the nickname lookup working exactly as it does now.

When building the user label, the dialog starts from "User" plus the user number. If user info is present, it fetches the member at getUserNumber() - 1 from getMember_list(), because user numbers are 1-based. It then uses that member's nick_name when it is non-empty. The element is cast to UserDetailInfo.Member even though getMember_list() is probably already typed as a list of Member, so the cast does nothing. The same cleanup is happening in the chat activities on adapter getData() and in PressureWebActivity on getToolBar(). I want this code to match them.

I am only dropping the cast. I am not reworking the lookup, so the index math and the null and empty nickname checks keep their current behaviour. I will not tidy the missing bounds check on the index here either. I still need to confirm that getMember_list() returns a generic List<Member> and not a raw list, or the build breaks. A compile is the main check. Beyond that, a test should show that the nickname, or the "User" fallback, comes out the same as before.